The async call chains around the loading overlay in the greet-text dialog, and in similar screens, use cryptic method names like P0, X, p and c. Readers cannot tell what each step does. They should use the standard, self-describing reactive operator names so the code is readable and maintainable.

Right now the sendText chain in GreetSettingAddTextDialog calls P0 with the main-thread scheduler, X with the action that dismisses the LoadingDialog, p with the AutoDispose binding to the add button's click source, and c with the success lambda. From the arguments, these are plainly observeOn, doFinally, to and subscribe. The short names hide that, which makes it easy to misread ordering. For example, doFinally has to sit after observeOn so the overlay is dismissed on the main thread. I'll rename each call in place and keep its argument and position, so behaviour should not change.

The same pattern shows up elsewhere: DaShanAudioDialog, ClearConfirmListener, ZhuXiaoAct, BlockConfirmListener and MessageNoticeActivity. Their chains get the same renaming. I should search the rest of the project for remaining uses of the cryptic names. I also need to check that the types returned by sendText and the other calls expose the standard names.

A test is probably unnecessary. If I add one, it should check two things: the loading dialog is dismissed on both success and error, and the subscription is disposed with its bound source.